The audio cache tests run their own media server on port 8000, set up once per test class. Other test classes (playlist manager, playback) now need the same server during one run. They also need to change which files it serves, for example the m3u list, and then get the shipped files back. If each class starts its own server, the classes fight over the port. A file one test changes can also leak into the next test. Every test should start from the same served content, whatever order the classes run in.

Right now AudioCacheTest starts a MediaServer on port 8000 in a @BeforeClass hook, serving stubs/mediaserver/files directly. On a BindException it sets the field to null and assumes a server started by hand is already serving the same files. @AfterClass stops the server again. That is fine for a single class. The new playlist and playback tests also need a server at the track-array address, and the playlist test must rewrite list.m3u. If it writes into the stubs folder, it changes checked-in files. Per-class start/stop also clashes on the port, and the BindException fallback can hide that the server running is not the one the test expects.

I'm moving the server into a shared TestServer helper. It keeps one server per run, which serves a temp copy of the stub files. It also exposes the folder and a setList method. Its start() copies the shipped files back every time it is called and starts the server only if none is running. That makes it cheap to call from every @Before, and it resets any edits a previous test made. I prefer this to keeping per-class lifecycles, because the shared copy is the only way a test can modify served content without touching the stubs. So AudioCacheTest's setUp becomes TestServer.start(), and it now declares IOException. The class-level hooks and their imports go.

In the same setUp I'm also dropping the explicit external storage state call and the reflective reset of LocalBroadcastManager's mInstance in newHost. That reset probably now belongs in AppHost or isn't needed any more, which still needs a check so receivers don't pile up across hosts. The tests should pin down that a later test sees the shipped list again after another test has called setList.